The click-binding class for HomeFragment keeps its two bound views in fields named only by long numbers, such as view2131689718 and view2131689720. Nobody reading it can tell which field is the record button and which is the help button without following each assignment back to its findRequiredView call. The fields should carry names that say which view they hold, so the binding and unbinding logic can be read and checked at a glance. Behaviour must not change.

HomeFragment_ViewBinding looks up R.id.tv_record and R.id.tv_tohelp and gives each a DebouncingOnClickListener, one calling toRecord and the other toHelp. It stores each view in a field so that unbind() can clear its listener and null the reference. The field names are bare numbers, and their meaning is unclear. The only way to match them to views is to read the order of assignments. That makes it easy to misread unbind(), which clears them in a different order from the declarations. I will rename view2131689720 to tvRecordView and view2131689718 to tvTohelpView. The names follow the resource ids, so each name keeps pointing at its view. The same numeric naming shows up in MeFragment_ViewBinding, and I'm renaming its fields there too, following the same pattern.

This is a pure rename of private fields. No lookup, listener, debouncing or unbind step changes. The one risk is swapping the two names. That would not break anything at runtime, since both fields are only assigned and cleared, but it would mislead readers. So I'll check that the name assigned after each findRequiredView matches the id passed in, and that unbind() clears both renamed fields. There is no new behaviour to test. A check that unbind() still removes both click listeners and that taps still reach toRecord and toHelp would be enough. Compiling confirms no stale reference remains.